AmountBindingAdapter is scattered across several packages and holds helpers unrelated to amounts. The focus handling code depends on it just to iterate a focus group's child views. Focus code should stop depending on an amount-binding class, so the adapter can shrink to amount binding in one place.

Right now KeyboardVisibilityListener calls AmountBindingAdapter.allChildren(group) from the binding package. When the keyboard state differs from group.isConfirmEnabled, it uses that to give every child without an id a generated one. FocusGroupFocusListener uses the same helper to apply and restore focus visibility on each child. Routing plain view traversal through an amount adapter is why these focus classes are tied to it. That tie blocks folding the adapter into a single amount.AmountBindingAdapter that offers only getAmount, setAmount and setAmountListener.

AndroidX's ViewGroup.children extension is the standard way to do this, so I will use group.children in both focus listeners. I still need to check that allChildren returned only direct children. If it recursed, nested views would stop getting ids or visibility changes. A test should pin down two things after a keyboard visibility change. The group and every child should have non-NO_ID ids. Focus gain and loss should reach each child.